The matched-by-us intro screen's binding class no longer lines up with the code around it. The view model now exposes its screen state as a ViewState through getState(), with fields for the match's photo, body text, handle and days until expiry. The parent binding now names its views icon, body, footer and caption, and its view-model field introViewModel. The binding still uses the old state type, getter names, view fields and handler field, so it does not compile. The intro screen should build again and show the same content and "get started" behaviour as before.

Right now MatchedByUsIntroBinding3 observes viewModel.getIntroStateLiveData(), which returns LiveData of IntroState. When the state value, the view model, or a full rebind is dirty (the 0xb mask), it reads getImageUrl, getDisplayString, getName and getExpiresIn from that state. It then writes the results into conversationImageView, backgroundImageView, nameTextView and expiresTextView. The expiry text comes from the matched_by_us_new_match_expires_in plural, using the count both to pick the form and as the number. The click callback reads the introHandler field at click time and calls onGetStartedClicked.

The trouble is that everything this class relies on has moved under it. MatchedByUsOnboardingViewModel now exposes getState() returning LiveData<ViewState>. The onboarding activity's binding already reads that same getState() and ViewState for its progress, logo and close-button flags. The state getters are now getMatchUserPhotoUrl, getMatchBodyText, getMatchUserHandle and getMatchDaysLeftForExpiry. The parent MatchedByUsNewMatchIntroBinding declares iconImageView, bodyTextView, footerTextView and captionTextView, and an introViewModel field in place of introHandler. Nothing about the bit logic or observer registration is at fault. Every failure is a name that no longer resolves.

So I am keeping the structure of executeBindings exactly as it is and renaming only. Slot 0 stays registered through updateLiveDataRegistration, so a null LiveData still drops the old observation. The 0xb mask still gates both the reads and the view writes. The listener is still attached only on a full rebind. Adding a field to the parent under the old name, or a thin alias getter on the view model, would look simpler, but it would leave two names for one thing across the onboarding flow. The activity binding has already moved to ViewState and getState(), so matching it is the consistent choice.

The mapping needs some care, because the layout changed role as well as name. The photo URL goes to iconImageView through loadImage, with the same ImageView cast. The handle goes to captionTextView and the expiry plural to footerTextView, so the plural resources are looked up through footerTextView. The body value is still a DisplayString, not an image. It therefore goes to bodyTextView through setTextFromProvider, not loadConversationImage, which would treat it as an image source. The setter stores into introViewModel, and both executeBindings and handle() read that field. I am leaving the local variable names alone. That keeps the work to renames, even though introImageUrl now holds body text.

For edge cases, a null view model or a LiveData with no value yet must still bind null image, body and caption and a count of 0, which picks the plural form for 0. If introViewModel is unset, the click must still do nothing. Setting the intro view model alone still marks bit 4, which no mask in executeBindings tests, so no views refresh. That is fine, because handle() reads the field at click time. The onChangeViewModelData cast and signature move to ViewState with no change to the field-id 0 rule. The other bindings in this set, covering the experts conversation and date check-in screens, are getting the same kind of view-field renames. I still need to look at their layouts and any callers of the old names, which probably live elsewhere in the module.

A test should inflate the intro binding with a view model whose ViewState has a photo URL, body text, handle and a day count such as 3. It should check that the icon loads that URL, the body and caption show their text, and the footer shows the plural for 3. It should also show that posting a new state rebinds all four views, and that a click reaches onGetStartedClicked only when an intro view model is set.